EntryFormatter formats a map entry as an indented "  name = value" line. It cannot be passed to Kotlin code that expects an ordinary one-argument function, because it builds on a local Consumer/Lambda pair. It should work as a standard Kotlin single-argument lambda, with its formatting unchanged.

Right now EntryFormatter extends lambdas.Lambda and implements functions.Consumer, and its work is done in formatEntry(Object). It casts the argument to Map.Entry, checks it with Intrinsics.checkNotNullParameter, and builds the "  name = value" line. The key has to be an EntryKey. Kotlin call sites that take a (T) -> R will not accept it, since it is not a kotlin.jvm.functions.Function1. The cause is only the types it builds on, not the formatting itself.

I'll switch it to extend kotlin.jvm.internal.Lambda and implement Function1. The method becomes invoke(Object), and the constructor keeps passing arity 1 to super. I'm keeping the singleton INSTANCE and the whole body as they are. A wrapper adapter would be an option, but it adds a second object and leaves the Consumer dependency in place. Anything that still calls formatEntry, or holds this as a Consumer, needs a look and an update. A test should call INSTANCE.invoke on a sample entry with an EntryKey key and check that the line it produces is the same as before.